The test accounts start out as permanent members: student01's membership runs to 2099-12-31, so the suite never exercises an account that has to pay. Accounts should start without membership, and any test that needs a member should arrange one. Its end date should follow from the payment, not from seed data.

Right now the account-info test logs in as student01 and expects user_endtime to read the fixed "2099-12-31". That only works because the seed data makes student01 a member until that date. Once the seed accounts lose that built-in membership, this test and every other test that reaches member-only screens would hit the expired-account path instead. Those include the bookshelf, answer list, OCR, draw-image and home tests. So each of them needs an explicit pay step in AppTestSupport for the user before logging in. The NewContentTest user created on the fly needs the same step. Keeping membership in the seed would hide the expired case that ChoseBookActivityTest checks before it pays.

With a real payment, the end date becomes a moving value. I compare it against LocalDate.now().plusYears(1) in ISO form instead of hard-coding a date. This probably assumes the server and the test share a clock and time zone. A run that crosses midnight could fail. For a payment made on 29 February, plusYears gives 28 February, and the server's rule still needs checking to see if it agrees. The test should pin that the shown end date is exactly one year after today.